The load scan dialog no longer matches the rest of the glycomics code. The profile database module it stores and takes in both its profile-mode and glycopeptide constructors has been reworked under a different type, and the mzXML and mzData scan parsers it creates are now built without the selected structure and glycopeptide tree nodes. As it stands the dialog will not build against them, so loading mzXML or mzData scans through it is broken. It should work with the current profile module and parser constructors, with loading, range parameters and tab handling unchanged.

Today the dialog keeps a field itsProfileModule typed as MSProfileInfoModule, imports that class from the database package, and accepts it as theProfileModule in both public constructors: the profile-mode one that ends with theFidFilePath and theFileType, and the glycopeptide one that also takes theIsGlycoPepCase. When it loads scans it builds an mzXML parser and a LoadScanMZDataParser, passing the file path, scan numbers, the progress dialog, the scan data map, a temp file name, itsProfileModule, the tab index i, the LoadScansSpecifyRangeParams looked up in itsFilePathLoadScansSpecifyRangeParamsMap for itsScanFilePath, and then aStructNodeSel and aGlycoPepNodeSel.

The need comes from work outside this class. The profile module the dialog relies on is now MSProfileModule, and the two parser constructors take no tree-node arguments. That leaves the dialog with two faults: a field and constructor parameter of the old type, and parser calls with two extra arguments. Both are compile-level mismatches, not behaviour I want to change.

The fix I prefer is the narrow one. I swap the import, the field type and both constructor parameter types to MSProfileModule, and cut the trailing aStructNodeSel and aGlycoPepNodeSel from the two parser calls, so each ends with the cast range-params lookup. I could keep the old type with an adapter, or add parser overloads that still accept the nodes, but either would keep two paths alive for something the parsers no longer use. Every caller that builds this dialog must hand it the new module type; ProfileManager is probably one of them and I need to check each call site.

Edge cases: the glycopeptide constructor never creates a range parameter array, so the map lookup can return null for a path; that still goes to the parser cast as before, and I am not changing how it is handled. The local variables aStructNodeSel and aGlycoPepNodeSel may now be unused in that method; I need to look at whether they feed anything else before deleting them, and if not, remove their computation to avoid dead tree lookups. I should also check whether other parsers created in this dialog, such as those for the remaining scan formats, still pass the nodes and whether their signatures changed too. Anything reached through itsProfileModule must still exist on MSProfileModule.

For tests, I want to pin down that both constructors accept an MSProfileModule and that loading an mzXML file and an mzData file through the dialog, in profile mode with a specified range and in the glycopeptide case, produces the same scan data map entries and progress updates as before, with the range parameters for each file path reaching the parser unchanged.